Two local variable names in the edit-info screen make the code harder to read. In the artwork branch, a variable named `uri` actually holds a plain file path. In the tag-saving code, the pieces of the song's path after splitting on dots sit in an array named `s`. Rename both so the names match what they hold. Behaviour must stay exactly the same.

In the artwork branch of EditInfoActivity, the cached `artworkPath` is copied into a local named `uri`. That local is logged, prefixed with "file:///" before going to Picasso's load, and passed as the first argument to saveAlbumArt, whose second argument is Uri.EMPTY. Calling a path string `uri` beside a real Uri argument invites confusion, so I rename it to `path`. It also matches the "is path" log text. Further down, song.getPath().split("\\.") goes into `s`, and `ext` is taken from its last element. I rename `s` to `parts` so that indexing line reads clearly.

This is a pure rename. Each variable is local to its block, so only the uses in those blocks change: the log call, the Picasso load string, the saveAlbumArt call, and the two array accesses. I don't touch the surrounding logic, including the no-dot case the comment describes, where the whole path comes back as the "extension". I also don't touch the System.out.println. Nothing outside this file refers to these locals. No test is needed beyond confirming the class compiles and that artwork saving and extension detection behave as before.